On the loan form, a customer who enters only a bank account number and leaves the bank customer id blank has that account number thrown away. Both fields are sent to the server as the literal "111". The typed values should be sent when either the account number or the customer id is filled in. The serialized loan request is also printed to standard output on every save or update, which leaks form data into device logs. That printing should stop.

Today the check before setAccountNumber and setCustomerId reads as (account non-empty && account non-empty || customerId non-empty) && customerId non-empty. Because && binds tighter than ||, the whole thing comes down to "bankCustomerId is non-empty". An account number alone falls into the else branch, and both fields become "111". The comment above the check even documents this grouping, so the behaviour is real and not just a reading mistake. The intent is clearly "either field filled". I'll parenthesize each field's pair of checks on its own and join them with ||, then rewrite the comment to match. The equalsIgnoreCase("") and isEmpty() checks are redundant with each other. I'm keeping both so the change stays focused on the grouping.

Edge cases follow from this. When only the account number is typed, it is now sent along with an empty customer id string rather than "111". Whether the backend accepts an empty customer id probably needs a check. Hidden fields still keep their text, so values typed before switching "existing customer" to No can still be sent, as the comment notes. I'm not changing that here. Whitespace-only input still counts as non-empty.

Separately, System.out.println(requestJson) dumps the whole model to stdout. requestJson is still produced by Gson just before the request is enqueued, so I'll drop only the print and fix the comment. A test should check four cases: account only, customer id only, both, and neither. Only the last should produce "111" for both fields.